The interstitial load callback has some dead noise. It calls toString on a failed load's error and throws the result away. On success it casts an InterstitialAd parameter to its own type and copies the manager's show callback into a local it uses only once. Clean this up so the class reads clearly, with behaviour exactly as it is today.

In onAdFailedToLoad, the bare error.toString() statement does nothing. Nothing reads its result, and the rest of the method goes straight from clearing InterstitialAdManager.loadedAd to the index check. In onAdLoaded, the parameter is already declared as InterstitialAd and is named obj, then cast to the same type into a second variable. manager.showCallback is also pulled into a local only to be passed to setFullScreenContentCallback once. I'll name the parameter interstitialAd directly, drop the cast, and pass manager.showCallback inline.

I could have logged the error in place of the stray toString. That would add a logging dependency and new output, and this is meant to be a no-change tidy-up, so I'm deleting the statement. The order of effects stays the same: loadedAd is set, the listener gets state 3 with true, the show callback is attached, and then the first-id success report is sent. Reading manager.showCallback inline rather than earlier makes no practical difference, since nothing touches it in between. Existing tests for the load and fail paths should still pass unchanged. Nothing else needs editing.